In the dispatcher for the integrity and telemetry callbacks, two branches use local names that tell a reader nothing: the telemetry-sending branch casts its repository into a variable called `h`, and the configuration-success branch stores the app configuration in `t1`. Rename these locals to descriptive names so the branches are easier to follow and review. Behaviour must not change.

Branch 4 casts `first` to `TelemetryRepositoryImpl` and keeps it as `h`. It then uses `h` three times: to get `preferenceHandler` (cast to `PrefsClient`) for the two boolean flags, to call `telemetryAPI.saveTelemetry` with the timestamped URL, and to pass `connectivityProvider` into `ErrorMapper`. Branch 6 casts `image` to a nullable `AppConfiguration` as `t1` and force-unwraps it when calling the callback. Those names make the code harder to read than it needs to be, so I'll rename `h` to `repository` and `t1` to `configuration`. Every use sits inside its own branch, so nothing outside is affected.

This is a pure rename. All casts, the `!!` unwrap, preference keys and call order stay exactly as they are. A broader cleanup of the untyped `first`/`second`/`third` fields would tempt me, but it goes beyond the goal and risks changing behaviour. Neither new name clashes with another local in its branch. Compiling is the main check. Any existing tests for branches 4 and 6 should still pass: the telemetry flags are written and the error mapper is attached, and the callback still receives the configuration and certificates. No new test is needed.